The mobile tricks details screen gates its HTML rendering on a bare API level number and passes a bare integer flag to Html.fromHtml. Readers cannot tell what these mean without looking them up. The code should state its intent through the platform's named constants, with rendering behaviour unchanged.

Right now the activity reads the tricks text through a bufferedReader. It then checks Build.VERSION.SDK_INT >= 24, and if the binding is initialised it calls Html.fromHtml(str, 0) on textMobileTricks. If mBinding is null it throws an uninitialised-property exception. The comment explains that the two-argument fromHtml exists from API 24. The code itself still uses the raw 24 and 0, so the meaning sits in the comment instead of the code.

I am swapping in Build.VERSION_CODES.N and Html.FROM_HTML_MODE_LEGACY. Both resolve to the same values, so the comparison bound and the parsing mode stay exactly the same. Below API 24 the view still keeps its layout text, and the null-binding branch is untouched. There is no behaviour to test beyond confirming that the HTML still renders the same on API 24 and above. Other places in the project that use the same literals probably deserve the same treatment and still need a look.